The viewer's static calc helper class still targets the old spreadsheet document model: calc document, column range list, format factory, sheet grid, block array and their method names. That model is being replaced across the viewer, so the class no longer compiles. It should work against the current workbook, sheet, cell, column and format types and keep the same behaviour: format lookup, conditional-format resolution, comment anchor placement, merging of overlapping areas and the max-column scan. Callers also need one shared way to ask whether a cell shows nothing, whether it is absent or empty.

Right now every helper here leans on the old model. `isNoneIndex` reads `getStyleIndex`. `needsFormatDraw` gates on `hasContent`. `getCellFormat` looks up a `ColumnRangeList` with `find(columnIndex, columnIndex)`. The conditional-format path takes a `SheetGrid` and a `FormatFactory` and registers new formats through `columnFormats.register` and `cellFormats.register`. The anchor search asks a `CalcDocument` for `getMaxColumn`. The max-column scan walks a `BlockArray.CellIterator`. None of these exist on the types the rest of the viewer now uses, such as `Sheet`, `Workbook`, `CellSelection` and `DrawRequest`. So this is a port, not a behaviour change.

I'll map each call to its current counterpart rather than adding shims or keeping both models alive. The other callers are moving the same way, for example `SelectionView` switching to `CellSelection` and `firstCol`/`lastCol`. An adapter would only postpone the same work.

The mappings are mostly direct. `getStyleIndex` becomes `getFormatIndex` and `hasContent` becomes `isValueCell`. `getCellFormat` takes a `ColumnWidthTable` and calls `findRange(columnIndex)`. The conditional path takes a `DrawRequest` and reads the sheet index from `gridRange.sheet.getIndex()`. It takes a `CellFormatTable` and calls `get` instead of `getFormat`. `getTopLeftIndex` switches to `sheet.getIndex()` and the anchor search to `getMaxCol`. `Sheet.getWorkbook()` now hands back the cvcalc `Workbook`, so inside the conditional path I qualify that type. That keeps the plain `Workbook` import free for `bookView.model`.

The conditional-format block needs the most care. The cloned column format now comes from `book.formatTable.get(cfmt.fontIndex)`. Registration becomes `formatTable.add(cfm)` and `cellFormats.add(cfmt)`, and `backgroundColor` becomes `fillColor` in the pattern-57 swap. The order must stay the same. The column format is added first so `cfmt.fontIndex` points at it before `cfmt` itself is added. The fill-pattern 1 / colour 57 swap must still run before either add.

In `mergeOverlapping` the column bounds become `int` to match `CellArea.firstCol` and `lastCol`. Keeping them as `short` would not compile, since Java does not narrow an `int` to a `short` without a cast. The max-column scan has no cell iterator any more. I'll walk `sheet.rowIndexes()`, skip rows past `gridWidth` to keep the old 0..`gridWidth` bound, and take the largest key of `getRowCells(row)`. This probably drops whatever `getLastColumn(cellFormats)` added for text spilling into neighbouring columns. I should check whether any caller relied on that. Shapes now come from `drawing.size()` and `getShapeAt(i)`.

I'll also add `isBlank(Cell)`, true for null or `isEmpty()`, because callers keep writing that check by hand. Other viewer files still referencing the removed imports need the same sweep. Tests should cover several things:
- `getCellFormat` falling back from cell to row to column range, and to 0 when none applies.
- A conditional match cloning and adding new formats in the right order, with the pattern/fill swap applied.
- `mergeOverlapping` growing `base` transitively through earlier targets, including column indices above 255.
- The max-column scan respecting the row bound and shape anchors.